The polling helper that tests use to wait for asynchronous work is reached through ShellTestSupport, a general shell/view utility class. User- and backend-driven tests would be easier to follow if waiting sat with the user test support. Tests should wait through that support class and behave exactly as before.

Today this HomeActivityNoPrivacy test calls ShellTestSupport.waitFor to poll until mineFragment has a view. The same call is spread across many tests: the home, splash, ad, gold, share, service and award-parser tests. Waiting belongs with UserTestSupport in the activity.userinfo package, which already offers registerUser and similar user setup. So every caller should switch to UserTestSupport.waitFor. The other route would be to leave waitFor where it is and just delegate to it, but that keeps two names for one job. Moving waitFor itself, and checking that its polling semantics stay the same, is part of this. ShellTestSupport probably stays, since texts() is still used from it in AdManagerTest.

In this file I add the import for UserTestSupport and change the single call. The assertions on tabFragments size and the MineNoPrivacyFragment type stay untouched. Files that no longer use ShellTestSupport, such as AdTestSupport, drop that import. No new test is needed. The existing tests passing unchanged in behaviour is the check that the waiting still works.